Several of our hand-maintained Moshi JSON adapters, including CompleteProfileMyDetailsJsonAdapter, cast every value returned by a typed adapter's fromJson back to the type that adapter already returns, for example (String) on stringAdapter and nullableStringAdapter. The casts add nothing, clutter the fromJson switch, and hide real type mismatches behind noise. Please remove these redundant casts across the adapters so each field is read directly from its adapter. Parsing must behave exactly as it does now: same null checks and error messages, and the same handling of defaulted optional fields.

The fromJson loop in CompleteProfileMyDetailsJsonAdapter selects a case per field index. Each case reads the field through stringAdapter or nullableStringAdapter. Required fields such as pincode, cityId, city, state, addressLineFirst, occupation and the four guardian fields are then checked for null and throw Util.unexpectedNull. Optional fields such as addressLineSecond, schoolCollege, course, classYear, designation and company clear their own bit in mask so the constructor does not apply the default. Every one of these reads carries an explicit (String) cast on the adapter's result.

The casts are needed only if fromJson returns something wider than String. Since the field names are stringAdapter and nullableStringAdapter, they are probably declared as JsonAdapter<String>, and then fromJson already returns String. Before I drop a cast I still have to confirm each declaration. If any adapter field is raw or typed more loosely, removing its cast would break compilation rather than just tidy the code. The same applies in the other adapters where I want to do this: idAdapter, intAdapter, doubleAdapter, cityIdAdapter, nullableLongAdapter and occupationMetadataAdapter each need their declared generic type checked against the local variable they feed.

I considered keeping the casts for uniformity, or adding @SuppressWarnings. Neither helps. The casts are not guarding anything, and a redundant cast can mask a real mismatch if someone later retypes an adapter. Letting the compiler see the assignment directly is the better check. I am also leaving the structure of the loop alone: the switch, the mask arithmetic and the unexpectedNull calls stay as they are. This is a readability change, not a rework of parsing.

The edge cases come down to null handling, and nothing there changes. Casting null to String yields null, and so does the bare call. So the explicit-null check on each required field fires exactly as before, with the same field and JSON names passed to unexpectedNull. For the optional fields, an explicit JSON null still clears its mask bit, so null overrides the default just as it does today. Repeated keys still overwrite, with the last one winning. Boxed numeric reads such as Integer, Double and Long behave the same once the cast is gone, because the adapter already returns the boxed type.

Other adapters have the same pattern, and it should be cleaned up consistently so the codebase does not mix styles. I need to find every remaining cast on a fromJson result, probably by searching for the ") this." and ")this." forms along with the unqualified ") stringAdapter" form, and update them together. Anything outside the read loop, such as toJson or the constructor invocation, should stay untouched unless it carries the same redundant cast. I would want to look at that before deciding.

Because behaviour must not move, tests should pin the existing contract rather than anything new. For this adapter that means three things. First, a full valid payload round-trips. Second, an explicit null on a required field such as pincode throws with the expected field name. Third, an absent optional field like addressLineSecond takes its default while an explicit null stays null. Successful compilation is itself the main check that the adapter types line up.